In the playlist audio list, every time a row is bound, new observers for the item's player state, playback position and download progress are attached to the hosting lifecycle owner. Nothing ever detaches them until that owner is destroyed. When rows scroll or rebind, the observers pile up. Stale rows keep receiving updates for items they no longer show, so labels and seek positions can flicker or show the wrong item's state, and memory use grows. Each row should only react to the item it currently displays. A recycled row should also start fresh, with no saved seek position.

Right now `onBindViewHolder` takes the `LifecycleOwner` from the item view's context. It then calls `observe` three times: on `item.playerState` with a lambda that updates `downloadLabel`, on the lazily created `item.audioSdkTimeLive` through a `SeekPositionListener`, and on `item.downloadProgress` through a `LambdaCallback`. Each observer is an anonymous `Observer` built on the spot, so no reference to it is kept anywhere. LiveData only drops these observers when the owner reaches destroyed. The existing comment says as much. A ViewHolder that is rebound to another position, or rebound to the same one, keeps all of its earlier observers alive. Those observers still write into the same binding, so an old item's updates can overwrite the row's current content.

The lifecycle owner is probably an activity or fragment that outlives many binds, so tying observers to it is not enough. Creating a per-row lifecycle owner is an option, but it is heavier. The simplest approach is for the holder to keep a list of cleanup closures. At bind time I keep each observer in a local, register it, and store a closure that calls `removeObserver` on that exact LiveData with that exact observer. Capturing the LiveData instance matters because the item, and so the LiveData, changes on the next bind. I run and clear these closures at the top of every bind, before the null-item check. That way a row bound to a null item also stops listening to its previous item. I also run them in an `onViewRecycled` override, which calls super and resets `savedPosition` to 0 so a reused row does not carry over an old seek offset.

Edge cases: when no lifecycle owner is found, nothing gets registered, so clearing an empty list is harmless. `audioSdkTimeLive` is shared per item, so removing only this holder's observer leaves other observers on it untouched. Rebinding the same item clears its observers and registers new ones, which is fine because LiveData delivers the current value again. The callbacks stay unchanged and nothing outside this adapter needs to change.

A test should bind a holder to item A, then rebind it to item B, and assert that A's three LiveData have no active observers from that holder while B's each have one. It should also check that after recycling, the observers are gone and `savedPosition` is 0. Finally, posting a value to A's `playerState` after the rebind should leave the row's label unchanged.